The search window (SearchFrame2) no longer fits the rest of the search code. The shared base class AbstractSearchFrame has renamed its hooks, so this frame's overrides no longer line up with it. Its term boxes, remove-term listener and background tasks still go through an intermediary controller and static helpers to reach the frame, instead of talking to it directly. I want the frame to plug into the current base class again. The term boxes and helper tasks should work with the frame itself. Search, refine, term removal and preset loading should behave exactly as they do today.

Right now SearchFrame2 overrides hooks under names the base class no longer uses: emptyText, prepareSearch, onEditorChanged and syncSelectionBox. AdvancedSearchWindow already follows the new base names. There, refreshOnShow becomes loadFilterOptions, initTooltipsAndListeners becomes initLabels, hasCriteria becomes hasAnyFilter, onFocusChanged becomes showResult, and the body text is read through getSearchValue. The overrides marked @Override would stop compiling, and any that were not marked would quietly stop being called. So I rename them to match: emptyText to getSearchValue, onEditorChanged to showResult, syncSelectionBox to updateLayout and prepareSearch to searchCurrent. The body of each stays as it is. setControlsEnabled ends by calling the renamed updateLayout, which still only runs updateCheckState on onlyAccessibleCheck.

The second problem is the go-between. SearchTermBox and RemoveTermListener hold a SearchController owner and call static helpers. Examples are SearchController.removeTerm, removeWord and getQueryFor. Inside the frame, the term boxes are read through static accessors like SearchTermBox.isTitle(box). I would rather point both classes straight at SearchFrame2 than keep patching the controller. The frame already has the real logic in removeOmitted, performSearch and runSearch. An extra layer only duplicates those entry points. So the owner field and every constructor take a SearchFrame2. RemoveTermListener builds its refine query with owner.performSearch(SearchStep.Refine). The box cleanup calls owner.removeOmitted plus a static SearchFrame2.removeWord, and I still need to check that removeWord exists as a static there with the same contract. The term box getters become package-visible instance methods. The loop that sorts boxes into title, text, term and phrase buckets then calls search.isSearchMode(), isNegated(), getTerm() and getDisplayText() directly. I should confirm that the old isTitle really meant searchMode, because the bucket split depends on it.

Opening up the frame follows from this. removeOmitted and markDirty become package-private final. So do fillFromQuery and the fetch method, which I rename syncSearch to say what it does. applyResult drops private but stays synchronized. getFrameTitle becomes public. The four final members are meant for same-package collaborators, not for subclassing, which is why they are final and not widened further.

The deferred work gets untangled as well. loadQuery used to queue SearchTask2 with the query. Now a task whose only job is to fill the fields from the query goes in that slot. That task is ApplyResultTask, and it probably calls fillFromQuery. SearchTask2 takes over what SearchResultsUpdater did in the off-EDT branch of the results update, with the (frame, message, refresh) arguments. Both task classes need checking so their constructors and the frame methods they call match. The order inside loadQuery stays the same: it sets loadingPreset, enables controls, queues the fill, sets the checkbox from the query's products, stores currentQuery and then calls searchFor.

For edge cases, loadQuery(null) still does nothing. A term box built with an empty display and term still has a null label. Its cleanup still runs when it was never placed on a panel, because the cleanup is guarded only by originalTerm being non-empty. RemoveTermListener still refines only when performSearch returns a non-empty query. Since applyResult keeps its lock, widening its visibility should not open a new race.

Tests should check a few things. Each box lands in the right bucket: negated title boxes become title phrases, plain title boxes become title terms, and the same holds for text boxes. Removing a box drops its word from the omitted set and from both highlight maps. A refine runs only when terms remain. loadQuery fills the title and text fields from the query, and showResult still fires only the first action listener.